In WizFragment, the method that sets up the checkout wizard is called mCall. The name says nothing about what it does, so anyone reading the restore-versus-fresh-start flow in onActivityCreated, or the payment callback, has to open it to learn its role. It should have a name that describes its job.

Right now mCall runs onSetup to obtain the flow, sets mK, and returns early if flow is null. The payment response handler calls it after filling in Pgateways, termable and termLink. The comment in onActivityCreated also says a fresh start ends by calling mCall. The name is opaque, and the nearby Javadoc already calls the method's job "builds the wizard". So I rename it buildWizard and update the call in the payment callback and the comment that refers to it. Other fragments are getting the same clarity treatment, for example popupListview becoming populateListview.

Behaviour must not change. The ordering requirement noted in the Javadoc still holds: persistStepContext copies those three fields, so they have to be set before the call. The method is public, so I still need to search the project for any other callers of mCall before the rename compiles cleanly. Since nothing about runtime behaviour changes, a successful build is the main check.